The user center screen no longer builds against the current event-bus API and the stricter nullability of the main activity view model's LiveData. Untyped `LiveEventBus.get` calls and observers that treat emitted values as non-null now fail to compile. The screen should build again and behave as before: scrolling hides the floating activity ad, logging out scrolls back to the top, and the language and invite-friend tips and the profile data show as they do today.

The fragment posts on "hideUserActivityAdFloatView" and observes "userLogoffSuccess" through untyped `LiveEventBus.get` calls. It also reads the language tip, invite-friend tip and my-info LiveData from `mainActivityViewModel` as if they were non-null. The event bus probably now expects a type argument on `get`. Other screens are being moved to the same typed form, such as the comment privacy dialog posting Unit and the comment writer posting a String book id. The observer lambdas probably now receive nullable values, so `if (it)` and assigning straight into `myInfo` stop compiling.

The hide event carries nothing, so I type it as `Unit`, matching the `Unit` that is posted. The logoff observer never reads its payload, so `Any` is enough and places no demand on whoever posts it. I don't want `!!` on the tip values, because a null would crash the screen. `it == true` shows a tip only on a real true, and treats false or null as gone, which is the old result for every non-null value. For my info, I return from the observer on null. That keeps the last known `myInfo` and leaves the invite rows as they are, instead of dropping the field and hiding things because of a blank emission.

A test should cover three things. A null language tip or invite tip hides its view. A null my-info emission keeps the screen unchanged. Posting on "userLogoffSuccess" still scrolls the root view to 0,0. Other callers of these channels in the project still need a look so their types agree.